The Authorize.Net payment processor reads the gateway's comma-separated reply by bare numeric positions (0, 2, 3, 4, 5, 6, 9, 11, 38) scattered across the success, decline and error handling. Nobody can tell which field each number means without the AIM field list at hand, and a mistyped index would silently store the wrong data on a payment. I want every reply field referenced by a meaningful name from the project's shared AIM field definitions, with exactly the same mapping and behaviour as now. This makes the processor readable and easier to review.

Right now the processor pulls values out of the parsed reply list with literal indices. The response code comes from position 0 and is parsed as an integer. A non-numeric or missing value falls into the catch and ends up at the String overload of processErrorResponse. On approval the result gets resultCode "0" and a resultMessage taken from position 3. The amount comes from position 9 and is turned into a Double. The nine value fields on the Payment come from positions 11, 9, 38, 0, 5, 4, 6, 2 and 3, in the order of the label string "TRANSACTION_TYPE,AMOUNT,CARD_CODE,RESPONSE_CODE,AVS_CODE,AUTHCODE,TRANSACTION_ID,REASON_CODE,REASON_TEXT". Declines and errors both report position 2 as resultCode and position 3 as resultMessage.

Nothing here is broken. The problem is that the numbers carry no meaning. Checking that setValue6 really gets the authorization code means cross-referencing the gateway's field order by hand. The 5/4/6 ordering for AVS, auth code and transaction ID is exactly the kind of thing that gets swapped without anyone noticing. The label string only helps if you already know which index is which.

There is a constants holder in the authorizeNet subpackage, AuthorizeNetAIMConstants. I'll use its named indices: RESPONSE_CODE, RESPONSE_REASON_CODE, RESPONSE_REASON_TEXT, RESPONSE_AUTH_CODE, RESPONSE_AVS_CODE, RESPONSE_TRANSACTION_ID, RESPONSE_AMOUNT, RESPONSE_TRANSACTION_TYPE and RESPONSE_CVV2_CODE. That beats declaring private constants in this class, because the field layout belongs to the gateway protocol, not to this processor, and one definition can be shared. I still need to check that each constant's value matches the literal it replaces: 0, 2, 3, 4, 5, 6, 9, 11 and 38. If any one differs, the rewrite quietly changes stored data, so this check is the real risk. I also want to confirm the constants are int, so that List.get(int) is chosen and not some other overload.

One spot needs care. The CVV2 field is only read when response.size() > 38, because shorter replies don't carry it. I'll express the bound with the same RESPONSE_CVV2_CODE constant I use to index. Then the condition reads as "the list is long enough to contain this field," and the two can't drift apart. With the constant at 38 the check is identical to today's. Replies of 38 fields or fewer still leave value3 unset.

The existing comments mention field numbers (field 0, field 2, field 9, field 38). I'll leave them alone, since they still describe the positions accurately and help readers map names back to the gateway documentation. The label string, the "0" success code, the "Received" status and the exception handling around the amount and the response code all stay as they are. The new import is the only other edit in the file, and no other file needs to change if the constants class already has these entries.

A test should pin the mapping so that a later edit to the constants can't slip through. I'd build a synthetic reply list where each position holds a distinct marker string, long enough to include position 38. Then I'd assert that value1 through value9 receive the markers from positions 11, 9, 38, 0, 5, 4, 6, 2 and 3. A second case with a reply of exactly 38 elements should leave value3 unset. For declines and errors, the result map should carry the position-2 and position-3 markers as resultCode and resultMessage. A non-numeric value at position 0 should still take the error path.